The void transaction screen has two problems. First, when it opens without the expected extras, it still runs the rest of its setup with an empty user mobile number and PIN, even though it is already closing. Second, it reads the transaction history wrongly. Any field whose value has a comma in it, such as a card holder name, gets split apart and shifts every later field. An entry with fewer than 13 fields crashes the screen. History entries should be read as what they are, so each field lands in the right place, and short entries should show up with blanks instead of crashing.

In onCreate, the else branch calls finish() when the expected intent extras are missing. The existing comment already admits that finish() only schedules the close, so execution falls through to creating the AppManager and everything after it with empty UserMob and Pin. The fix is to return right after finish(). That stops the rest of onCreate from running on bad input, and I'll update the comment to say so. Since nothing further in onCreate runs on that path, I need to check that onStart/onResume or other lifecycle callbacks don't assume fields set later in onCreate. They probably don't, but it needs a look.

In the history loop, each element of jsonArray is turned into a string, its first and last characters are stripped, it is split on every comma, and quotes are removed from the pieces. The comment is honest about the limits. Values can't contain commas, there must be at least 13 fields, and only JSONException is caught. So a comma inside a name or amount shifts every later index, and a short entry throws ArrayIndexOutOfBoundsException, which isn't caught. Quote stripping also mangles any escaped quotes, and JSON escapes such as \u sequences or \/ stay raw.

The entries are already JSON arrays, so the right tool is to parse each one with new JSONArray(jsonString) and read fields by index. I'll use optString rather than getString. optString returns an empty string for a missing index, which gives the wanted behaviour of blanks for short entries. It also handles escaping and commas inside values correctly. A malformed entry now throws JSONException, which the surrounding catch already handles, so no new exception path appears. One difference: a JSON null is not read as the blank string. JSONObject.NULL.toString() is the text "null", and optString probably passes that through, so I should confirm whether the server sends nulls. The old code would have produced "null" too after quote stripping, so this isn't a regression. Numbers become their string form, much as before.

For tests, I'd feed an entry whose card holder name contains a comma and check that it and every following field land correctly. I'd check that an entry with, say, 10 fields yields empty settlement status, invoice number and bill number without crashing. An entry with escaped quotes should come through unescaped. Separately, launching the activity without extras should finish it without constructing AppManager.